The notification info object uses misleading field names. The text meant for the status-bar ticker is stored under a "tag" property. Meanwhile, a property called "ticker" actually holds an image URI that gets loaded as the notification's large icon. Anyone reading the notification code can easily pass the wrong value to the wrong place. I want the naming to say what each value is actually used for, with no change in how notifications look or behave. The parameter name in the persistent setter is also misspelled and should be tidied.

Right now `Tools` builds a notification by passing `notifInfo.getTag()` to `setTicker` and `notifInfo.getTicker()` to `loadNotificationIcon`. That helper parses the string as a URI and reads a bitmap through `MediaStore.Images.Media.getBitmap`. So in `NotifInfo`, "tag" is really the ticker text and "ticker" is really a large-icon URI. The callers that set the ticker text, the SMS-sent path in `Tools` and the long-press warning in `PopupTouchListener`, both call `setTag`. The names have drifted from their meaning. The helper's Javadoc even has to explain that "the ticker is read as an image URI".

The fix is a straight rename with no change in behaviour. The old `tag` field and its accessors become `ticker`/`setTicker`/`getTicker`, and the old `ticker` field becomes `largeIconUri` with `getLargeIconUri`. I also rename `loadNotificationIcon`'s parameter and reword its comment.

The risky part is that `getTicker` survives but its meaning changes. Any caller I miss would compile and then silently feed ticker text into the icon loader, or an icon URI into the ticker. So I need to check every use of `getTicker`, `getTag` and `setTag` across the project, not just this file. Removing `setTag` turns the setter call sites into compile errors, which helps, but `getTicker` gets no such protection. It is probably worth checking whether anything ever sets the large-icon URI at all, since it currently has no setter. The `setPersistent` parameter typo gets fixed in passing. A test should pin down that a ticker set via `setTicker` reaches the builder's ticker, and that the large icon still comes only from `getLargeIconUri`, staying null when it is unset.